Signing out leaves the signed-in user's downloads behind. They are still registered with the download service, and the next user who opens the downloaded list still sees them. Sign-out should remove the signed-in user's downloads, and the account-menu sign-out test should prove it. That test needs a way to seed a stored download for the current user, and today only the downloaded-screen test has one.

The downloaded-screen test has a private `store` helper. It builds a `DownloadEntity` for a given id, title, content type and `DownloadStatus`, sets `userId` to `AppPreferences.loginUserSequentialId`, and inserts the row through the download DAO on a background thread, because Room refuses main-thread access. The account-menu sign-out test now needs exactly that seeding, so copying it would leave two drifting helpers. I'm moving it into the shared `Downloads` test object, next to `release()` and `row()`, and pointing the downloaded-screen test's call sites at `Downloads.store`. That test no longer uses its `NbaApplication` import once the helper is gone, so I'm removing it.

Outside a test class I don't have that test's `app` field, so the helper reads preferences through `RuntimeEnvironment.getApplication()`. The `userId` matters. Downloads are keyed per `loginUserSequentialId`, and `UserSettingsSync` now keeps that id equal to `loginUserId` on save and resets it to 0 on clear. So a row stored right after sign-in belongs to the signed-in user. The helper also has to `join()` the insert thread so the row exists before any screen queries it.

The sign-out test should check two things. First, a `DownloadService.ACTION_REMOVE_DOWNLOAD` intent is started with `KEY_CONTENT_ID` equal to the stored id. Second, a freshly opened `DownloadedActivity` lists nothing. The test should call `Downloads.release()` at the end so the process-wide download manager doesn't leak into the next test.